In the section search, picking the games chip (the second chip) checks that chip and clears the query, but no tab appears under the chips and the area stays blank. Users should get the games search tab there, in the place the sports tab used to occupy, so they can browse and search the games catalogue the way the other chips let them search their own sections.

Today `openTorsaRiaScreen` in `SectionSearchFragment` only calls `removeChildFragment()`, and a comment notes that the games tab is not in the build yet. The existing `SectionSearchFragmentTest` case captures this. It clicks chip 1, waits until that chip is checked and `search.tab()` is null, then checks the chip states `false, true, false, false`, an empty query, and `assertNull(search.tab())`. Now that the games tab fragment and its component exist, the fix is to swap in a child fragment the same way the other chips do. That means `replaceChildFragment` with a tag and a factory, not some new route. Then selection and tab stay managed in one place.

This test has to change along with the code. The wait condition should become `search.tab() is SearchTorsaRiaFragment`, so the wait doesn't spin until its limit against a tab that is no longer null. The final check becomes `assertTrue(...)` on that type, which needs the `assertTrue` import and the fragment import in place of `assertNull`. The chip-state and empty-query checks stay unchanged. What the games tab lists and how it filters belongs in its own test.